The auto-shutdown sheet's dimmed overlay gets its fade-in and fade-out through a thin motion wrapper (Fades, EnterSpec, ExitSpec) that the project is dropping. This sheet should build the fade transitions from the underlying animation types directly, so it no longer depends on that wrapper. The overlay's look and timing must not change.

Right now the overlay block in AutoShutdownSheets builds a tween with w.e_2.s(100, 0, easing, 2) using Easings.standard. It passes that tween to Fades.fadeIn and Fades.fadeOut, which give back an EnterSpec and an ExitSpec. Those two then go to the visibility animation around the overlay-colored rectangle. I want to drop the dependency on the motion package. The smallest step is to call the animation layer's own fade builders, v.f0_2.d for entering and v.f0_2.e for exiting, and type the results as v.j0_2 and v.k0_2. The names are unclear, but they are the types the visibility call takes. Then the three motion imports can go.

I keep the tween arguments and the trailing 2 exactly as they are. That way both directions still use the same 100-long tween with no delay, and the comment about equal show and hide time stays true. Other users of Fades probably need the same treatment before the wrapper can be deleted, and that still needs a look. A test should confirm that the overlay fades in and out with the same duration and easing as before.